Several call sites, including the saved-master lookup in MainActivity, carry explicit casts that the compiler and IDE report as redundant. They clutter the code and bury useful warnings. Clear these redundant casts without changing what any screen does at runtime.

When the LOGIN share flag is true, MainActivity reads the saved master with ShareUtil.beanFromJson, passing Constant.MASTERINFO and MasterInfo.class, and casts the result to MasterInfo. Since the class literal is passed in, beanFromJson probably returns the requested type generically, so the cast adds nothing. Removing it leaves the same object assigned to master. The null case is unchanged: without saved master info, master stays null and only the UUID tag is sent, as the nearby comment describes. Removing the cast does not touch that check.

I am only deleting the cast, not changing beanFromJson. I still need to confirm its declared return type is generic, or the line will not compile. The same cleanup covers the other redundant casts, such as the Serializable cast on putExtra and the LinearLayout cast on findViewById, and drops imports that become unused. The checks are that the build has no new warnings and that tag registration after login behaves as before, with and without saved master info.